The generated binding for the preset-management screen names its six change handlers after their dirty-bit values (One, Two, Four, Eight, Sixteen, ThirtyTwo) rather than after the playing-state LiveData each one watches. Someone debugging why a play or stop toggle fails to refresh the keypad cannot tell from the dispatcher which handler belongs to which channel or oscillator. The handlers should be named for the output channel, primary and secondary channels, and first, second and third oscillators they track, matching the descriptive naming now used in the multi-oscillator binding. Behaviour must not change.

Right now `ManagePresetsBinding` has six private handlers, all taking a `NonNullLiveData<Boolean>` and a `fieldId`. Each one does the same thing. When `fieldId` is 0, it ORs a single bit into `mDirtyFlags` inside a `synchronized (this)` block. Any other id returns false. The only difference between them is the bit: 0x1, 0x2, 0x4, 0x8, 0x10 or 0x20. The dispatcher switches on `localFieldId` 0 through 5 and routes each case to one handler, and its comment notes that the dirty bit is 1 shifted left by the id. The names `onChangeObservableOne` … `onChangeObservableThirtyTwo` just spell out that bit value. They repeat information the body already states and leave out the one thing a reader needs, which is which observable the handler is for.

The fix is to give each handler the name of the state it observes. From the field assignments, id 0 is the output channel's playing flag, 1 the first oscillator, 2 the primary channel, 3 the secondary channel, 4 the second oscillator and 5 the third oscillator. Before I commit to these names, I still need to check that mapping against where the class registers each LiveData under its local field id. A name that points to the wrong oscillator would be worse than the neutral numeric one. The new names follow the pattern used in `MultiOscBinding`, where `onChangeEnabled` and `onChangeDutyCycle` are becoming `onChangePlaying` and `onChangeBalance`. With both bindings named this way, a reader can move between them without having to translate.

The dispatcher comment suggests another approach: fold all six methods into one that sets `1L << localFieldId`. That would be shorter, but it would make this class differ in shape from its sibling bindings. It would also change code that is otherwise mechanical, and it would give up a natural place to set a breakpoint for a single observable. A pure rename leaves every bit value, every condition and the locking exactly as they are. That is the right scope for a readability change.

Because nothing but names changes, the edge cases are the ones that already exist, and they have to survive untouched. A non-zero `fieldId` still returns false and leaves `mDirtyFlags` alone. Each case still sets exactly one distinct bit, so the six handlers can never collide. An unknown `localFieldId` still falls through the switch and returns false. The one real risk is a miswiring during the rename: moving a new name onto the wrong case would silently send one oscillator's change to another's dirty bit. So I will rename each method and its call in the switch together, then reread every case against its bit.

The handlers are private, so the only callers should be inside this class. A project-wide search for the old names should still confirm that nothing like a reflective lookup or a generated companion depends on them. The parameter is still called `Observable` in every handler. I am leaving that as it is for now, since the goal is method naming, though a later pass might make it consistent with `MultiOscBinding`'s renamed parameters. The class comment saying that only fieldId 0 marks the binding dirty stays accurate.

A test should pin down the mapping itself. For each `localFieldId` from 0 to 5, calling `onFieldChange` with `fieldId` 0 should return true and set exactly the bit `1 << localFieldId` in the dirty flags. Calling it with any other `fieldId` should return false and leave the flags unchanged. Calling it with an id outside 0 to 5 should return false. That way, if a future rename or reorder swaps two cases, the test fails even though the code still compiles.